The SignIn interface exposes its host as hostActivity. That name is awkward and inconsistent with how callers naturally refer to the screen's activity. Rename the property to activity across the interface and every implementer and caller, including the Facebook profile callback, with sign-in behaviour unchanged.

The Facebook Graph callback reaches the screen through signIn.getHostActivity() in two places. It hides the progress indicator with setProgressVisibility(8) before any outcome, and it passes the activity to FacebookKt.handleResponseError when a response exists. Once the SignIn property becomes activity, the Kotlin getter becomes getActivity(), so this Java class stops compiling unless both calls switch over. Nothing else here changes: field reads, the "fb" stopSignIn path and the null-object branch all stay as they are.

I want a plain rename, not a deprecated alias kept beside the new name, so implementers don't carry two properties. Inside the interface, the Google branch already declares a local activity copied from the property. That becomes a self-referential-looking val activity = activity, which probably still resolves to the property, but I'll check it reads clearly. The other classes that implement SignIn or call hostActivity still need a look so the build holds. No new test is needed, since a successful compile plus existing sign-in tests covers behaviour.